The click listeners report taps through a helper with an unclear name, `E.d`, and some listeners use a different tracker. Every listener, including the music panel toggle, should report its clicks directly through the Sensors Data SDK's click tracking. That gives consistent, readable analytics calls across the app.

Right now the music panel toggle listener works in this order. It flips `musicSelectPanel` between VISIBLE and GONE and hides `musicControlPanel`. It then calls `NBSActionInstrumentation.onClickEventExit()` and finishes with `E.d(v)`. It is unclear what `E.d` does from its name. Other listeners use the same call, and at least one uses `ClickTracker.trackClick` instead, so click reporting is scattered and opaque. I'll swap the final call for `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and replace the `e.d.a.a.a.E` import with the SDK class. Some sibling files use the fully qualified name inline, but an import reads better here and the result is the same.

I'll keep the tracking call after `onClickEventExit()`, so the NBS enter/exit pairing is untouched. The checked-change listeners pass `buttonView` in the same way. Every other listener needs the same swap. I still need to check that nothing else calls `E.d`, and that the Sensors Data dependency is on the build path. A test should confirm that one click toggles the panels and reports the clicked view to the tracker exactly once.